The activities are full of redundant code: explicit casts on every findViewById result, plus needless wrappers such as String.valueOf around a toString() call. These add noise and linter warnings. Remove the redundant casts and conversions across the activities, without changing behaviour.

In this activity, txt_mainHint, Sum_Btn and txt_verifyanswer are each assigned from findViewById with an explicit cast to TextView, Button or EditText. Later, genratedanswer is built as String.valueOf(txt_mainHint.getText().toString()). Since findViewById is generic in current AppCompat, the result type is inferred from the assignment target, so the casts add nothing. String.valueOf on a String that is already non-null just returns it. The same cast pattern appears in Task_bulb, Task_Quiz, Task_Grid, MainActivity and other activities. KYCDetails also calls toString() on something that is probably already a String, so I'll clean up all of these in one sweep.

I'm only dropping the casts and the redundant conversions. Field types stay as declared, so inference picks the same views, and if a layout id maps to the wrong widget type it still fails at runtime just as before. The comparison genratedanswer.equals(useranswer) is unchanged. No behaviour change is expected, so the main check is that the project compiles and the spelling task flow still works.